The activity that lists saved creations uses bare numbers where Android has named values. Toast durations are written as 0, the delete result check compares against -1, and view visibility uses 0 and 8. Readers have to know what these numbers mean. The code should use the named framework values, and its behaviour should stay exactly as it is.

In AMyCreationActivity the error toast and the "Delete Success" toast pass 0 as the duration. onDeleteResult compares getResultCode() with -1, and the click callback toggles noDataLayout and gridView with setVisibility(0) and setVisibility(8). The comments already explain that -1 is RESULT_OK, 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll replace them with Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so the toast lengths, which result code counts as success, and which view shows when paths is empty all stay as they are. RESULT_OK comes from the Activity superclass, so it needs no qualifier. View should probably already be imported, but I'll check the import list.

This is part of a wider cleanup. The same kind of literals go in CreationAdapter, StartActivity and AScratchActivity, so the whole project stays consistent. The comments that translate the numbers can be trimmed or left alone. A test only needs to confirm nothing changed: a RESULT_OK result shows the toast, any other code shows nothing, and an empty list shows the placeholder and hides the grid.